The PkVoteBinding class, and several sibling binding classes, call and override data-binding members under short, unclear names: a component type called f_2, a mapping helper v, and overrides E, i, q, s and x that call C and A. They no longer match the standard data-binding API names, so the bindings are hard to read and hard to check against the library. They should use the standard names, so each override can be matched to its superclass method and maintainers can see what each step does. Behaviour must not change.

Right now PkVoteBinding takes an androidx.databinding.f_2 in both constructors and builds its view array with ViewDataBinding.v(bindingComponent, root, 13, null, sViewsWithIds). The private constructor ends with C(root) and s(). The overrides work like this: E always returns true, i resets mDirtyFlags to 0, q reports true while mDirtyFlags is non-zero, s sets the flag to 0x1 and calls A, and x returns false. Read in context, these are the usual steps of a generated binding: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind, with mapBindings for the view array and DataBindingComponent for the component type.

I am renaming in place rather than adding wrappers that forward from the old short names. Wrappers would keep both sets of names alive and blur which one is the real override. Because every method is marked @Override, each new name has to match a superclass method exactly, or the build fails. So the rename goes together with the matching types and base classes, and the sibling bindings (MarqueeRoomBinding, SingleLinearLayoutBinding, ActivityLoginPhoneBinding) get the same treatment, including the view-array variant of mapBindings and the super.requestRebind call. Anything else in the project that still uses the short names probably needs a look too.

The logic stays exactly as it is. The slot count remains 13, one above the highest index in sViewsWithIds. The cast order and the mboundView0 tag clearing are untouched, and the dirty-flag values do not change. A test should confirm four things. First, a freshly built PkVoteBinding reports hasPendingBindings true, and false after executeBindings. Second, invalidateAll makes it pending again. Third, setVariable returns true for any id. Fourth, inflation still fills slot 12 with the VoteView without a cast or index error.